On the other-permissions screen, tapping the set button asks for the display-over-other-apps permission through a normal runtime permission prompt. Android does not grant that permission this way, so nothing useful happens. The tap should open the system's overlay permission screen for this app.

Right now, when `checkSelfPermission` for SYSTEM_ALERT_WINDOW returns nonzero, `PermissionClickListener2` calls `ActivityCompat.requestPermissions` with request code 1000. SYSTEM_ALERT_WINDOW is a special permission, though. The user grants it on the overlay settings page, not through a runtime dialog. So I'll have that branch call `startActivityForResult` with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI built by `Uri.fromParts`. I'll keep code 1000 so the result wiring doesn't move. The already-granted branch also uses 1000, which means results from the two still can't be told apart by code alone. `ActivityCompat` then has no other use in the file.

The test in `TutorialTest` should stop checking `getLastRequestedPermission`. It should take the next started activity and assert two things: the action is the overlay-permission action, and the data string is "package:" plus the package name. The rest of the test still calls `onRequestPermissionsResult` directly and checks for the "Permission granted" toast. Whether a real return from the settings screen leads to that toast still needs a look.